The main screen reaches the support library and the event bus through helpers with unclear names (`android.support.v4.app.a_2.a`, `android.support.v4.app.e.a(...).a()`, `b.b.a.c_2.a()`). These do not match the libraries' public APIs, so the screen is hard to read and may not build against the real libraries. It should call the documented APIs directly. Opening the editor and receiving events must keep working exactly as they do now.

This activity opens `EditorActivity` in two places. One is after a picker returns data, and the other uses the stored `this.q` URI. Both pass the intent to the static `a_2.a(this, intent, bundle)`, with the bundle built by `e.a(this).a()`. By argument shape, that is `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. The screen also registers with the event bus using the "onEvent" method-name prefix and unregisters in `onDestroy`, both through `c_2.a()`. That matches `EventBus.getDefault().register(this, "onEvent")` and `unregister(this)`. I map each call to its public equivalent and keep the arguments and call sites as they are. I do not wrap them in a new helper, because the photo viewer, explorer and the Twitter listeners are being converted the same way. The base class `b.a.a.a.a.a_2` and the field `q` stay as they are for now.

Two things need checking. First, the bundled EventBus version must still support the `register(Object, String)` overload. Second, `toBundle()` probably returns null on older platforms, so I need to confirm `ActivityCompat.startActivity` accepts that. A test should confirm that both paths still start the editor with the right data URI. It should also confirm that `onEvent` handlers fire after `onCreate` and stop after `onDestroy`.